The import plugin's org permission check stores the row's org value in a local variable that is used only once and adds clutter. The check should read more simply, with import behaviour and the user-facing rejection message exactly as they are today.

Today, when the cached permitted-org list is null or does not contain the row's org primary key, the code reads data.get("org") into a local called tempOrg. It then passes that local straight to BillImportHelper.format4ImportAndApi, and only cancels the row when the returned propMap is not null. The local has no other use, so I will pass data.get("org") directly into the helper call. Nothing about when the row is cancelled or what message it shows should change. A related tidy-up gives the tax-rate list in the sale price list bill plugin its List<String> type in place of the raw List.

Because this is meant to be a pure refactor, a test should pin down the existing outcomes. A row whose org is not in the permitted list and whose org value formats to a non-null map is still cancelled with the same message. A row whose org is permitted passes. When the formatted map is null, the row is not cancelled. The case where the permitted-org list was never loaded should still reject every row with a resolvable org.